The user record type, Tally, has fields named `count` and `text`, but they hold the user's database id and display name. Code that passes `user.count` to lesson lookups, deletes and preference writes, or reads `user.text` as a name, misleads anyone reading it and invites mix-ups with real counters. The fields should be renamed to `id` and `name`, with every caller updated, including backup export and restore, the Program helpers and the tests. Behaviour and the backup JSON format must not change.

Today the backup agent builds each user's export by calling getOrCreateLessonInfo with `user.count` for lesson ids 1 through 16. It keeps only lessons whose score JSON has a non-empty "buf" and stores the name as Base64 of `user.text`. Restore decodes the name, looks the user up or adds one, and writes each lesson whose score loads with `user.count`. The field names are the whole problem here. `count` is really the user's row id, as the loadUser comment makes clear by setting a default of 1, and `text` is the name. The local names `dt` and `user_name` are also vague or break style, so I'll rename them to `history` and `userName` while I'm here.

I'm renaming the fields on Tally itself. Adding `id`/`name` accessors next to the old fields would leave two spellings for the same data, and the misleading names would keep spreading. That means every reader of `.count` or `.text` on a Tally has to change together. Program's loadScore, loadUser, saveCurrentUser and the lesson-update helpers all read them, along with the database class, the user dialogs and the tests. I still need to check whether `Course.Option` has its own `text` field. loadScore passes `option.text`, which belongs to a different type and should stay as it is.

The backup JSON keys ("name", "data", "id", "score") and the Base64/UTF-8 encoding stay exactly as they are. Old backups must keep restoring. The existing CloudRulesTest round trip should still pass with only the field names changed. It checks the version, the Base64 name, that only lessons with history are kept, that restoring after deletion recovers the score, and that restoring a second time returns false.